The share-to-app tests only cover one file shared with ACTION_SEND whose name matches a file already in the home folder, which should upload as a new version of that file. Nothing covers sharing several files at once, or the user renaming a clashing file in the upload screen before confirming. In that case the renamed file should be added as a separate document, the other shared files should upload normally, and the existing file should keep its revision. This path is easy to break unnoticed, so it needs a test next to the existing one.

The one test in ShareToAppTest does everything inline. It starts a signed-in session for casey and adds a.txt with content "A" to the home folder. It grants READ_EXTERNAL_STORAGE and writes "AB" to a temp a.txt. It builds UploadDataActivity from an ACTION_SEND intent, waits for oracle_button_ok_docs to become enabled and clicks it. It then waits for the started service intent that carries INTENT_EXTRA_UPLOAD_MULTIPLE and runs UploadService by hand. It asserts that the revision label becomes "2" and that the folder holds one file. The guid of a.txt lives in a local variable, so nothing else can read the revision.

I want a second scenario that shares a.txt and b.txt together with ACTION_SEND_MULTIPLE and renames the clashing a.txt to a2 before confirming. Copying the whole setup would duplicate most of the file, so I'm splitting it into helpers. signInAndShare signs in, seeds a.txt, grants the permission, writes each named file into one temp directory and returns their Uris as an ArrayList, which is the type putParcelableArrayListExtra needs. Each file's content is simply its own name; the assertions look at names and revisions, not bytes. upload confirms the dialog and runs the service. The guid moves into an m_guid field so a revision helper can serve both tests. I also drop setClass on the single-share intent, since buildActivity probably sets the component anyway.

The rename path goes through real UI. Each list row has an osn_row_action_more button. It opens a PopupMenu, and that menu's menu_edit_file item starts an editor activity for result. Robolectric does not lay out the ListView by itself, so getChildAt(0) would probably return nothing. I measure and lay out osn_listview at 1080 by up to 1920 first. I get the popup from ShadowPopupMenu.getLatestPopupMenu and call its item click listener directly. I read the started intent from the upload activity's shadow. I build the editor from the class named in that intent, so the test doesn't depend on that class directly. I set the base name field to a2, then click osn_menu_edit_upload_done. I pass the editor's result code and intent back through receiveResult, as the system would. Only then do I confirm the upload.

One edge case is row order. I assume row 0 is a.txt because it was shared first, and that is worth confirming against the adapter. Another is that the rename keeps the .txt extension, which is why I expect the name a2.txt. The server listing order is also not something I want to rely on, so I sort the names before comparing.

The new test waits until the home folder holds three items. It then asserts the sorted names are a.txt, a2.txt and b.txt, and that a.txt still has revision "1". That pins down two things: the rename really avoided a new version, and b.txt, which had no clash, was added. The original test gets slightly stronger too. Instead of asserting a count of one, it asserts the listing is exactly a.txt, so a stray copy under another name would fail.

Only this test file changes; the upload code itself stays as it is. If the rename flow turns out not to work end to end, the new test should say so, and that would be a separate fix.